In UserDefaultImpl, resetMenu and getMenuTree key the per-module menu cache on a local named `flag`. That name hides what the key really is, which is the current module's full name. Rename it so the cache logic reads plainly, with no change in behaviour. This is part of a wider naming cleanup.

Both resetMenu and getMenuTree look up the current module through ConfigUtil.getConfig(request).getCurrentModule(this) and take its getFullName(). They store that string in a local called `flag`. It is then the key into menuTree: removed on reset, and read and lazily filled with TreeUtil.buildMenuTree(request) on lookup. The name `flag` suggests a boolean or marker, not a module identifier, so someone reading it could misjudge what the cache is keyed by. I'll rename it to `fullName` in both methods, which matches the getter it comes from.

This is a pure local rename. Lookup, put and remove keep the same key and logic, so no callers or other code need touching. I'm making the same kind of naming fix in TreeUtil, ContentTag, DownLoadAction and others at the same time. No new test is needed, though existing menu-cache behaviour (repeated getMenuTree returns the cached list until resetMenu is called) should still pass.